The Excel export code casts the first element of `getFieldList()` to `PJField` in two places where it looks like the list is already typed to hold `PJField`. These casts are noise and produce redundant-cast warnings. They should go away without any change in behaviour.

In two places the code takes a `PrintJobMapper` from `dizionario` and reads `getFieldList().get(0)`, casting the result to `PJField`. The first is the loop over `regole`. The second is the cyclic-rule branch where `tagInizioCiclo` is set. It then reads `pjfField.code`. The explicit cast only makes sense if `getFieldList()` returns a raw or `Object`-typed list. It probably returns a `List<PJField>` now, which would make both casts redundant. I still need to confirm that signature in `PrintJobMapper` before dropping them. If it turns out to be raw, removing the casts would break compilation.

Dropping the casts changes nothing at runtime. The null check on `pjfField` in the loop stays as it is, and so do the empty-list and missing-key paths in both spots. I leave those alone so this stays a pure cleanup. The check that matters is that the class compiles without the casts and without new warnings. The existing behaviour of writing `code` to the output stays as it is.